The Dagger factory for PromoCodeActivateConfirmationResourceProviderImpl is built on the project's own `ru.rt.smarthome.Provider2` type. It should use the standard Dagger and javax.inject types like an ordinary Dagger factory. Until it does, it cannot plug cleanly into components that expect `Provider` arguments and factory types. The same fix is going into the sibling resource-provider factories, so this one should match them.

Right now `PromoCodeActivateConfirmationResourceProviderImpl_Factory` implements the raw `Provider2`. It holds a `Provider2<ResourcesProvider>`, which it takes both in its constructor and in the static `create` method. Any component wiring written against `javax.inject.Provider` cannot pass its providers into this factory, and the class does not present itself as a `dagger.internal.Factory`. I need to move it onto `Factory`, and have the field, constructor and `create` take `javax.inject.Provider<ResourcesProvider>`. The body of `get` and `newInstance` should need no change, as long as they only call `get()` on the provider. I should check that.

I am keeping the raw `implements Factory` rather than adding a type argument, to match how the class is declared today. The `rawtypes`/`unchecked` suppression stays. The sibling factories that already name their type argument keep it. Callers of `create(...)` and the constructor that pass a `Provider2` need a look, because they probably have to hand over a plain `Provider` now. A compile of the module that builds the component is the real check. A small test could call `create` with a `Provider` stub and assert that `get()` returns an instance built from that `ResourcesProvider`.